The player speed control's layout code is hard to read. It passes its column and row arrangement and alignment as opaque static fields, such as K.j_2.g, K.j_2.a, s0.b.j and s0.b.k. Nobody can tell at a glance how the two chips are stacked or how the speed chip row aligns its contents. I want these written with the standard Compose arrangement and alignment names. Layout behaviour must stay exactly as it is, so the screen is easier to maintain and review.

Today the chip column gets its measure policy from K.w0_2.b with verticalArrangement taken from K.j_2.g and alignment s0.b.j. The speed chip row uses K.j_2.a and s0.b.k. From how the same fields are used across the codebase, K.j_2.a is Arrangement.Start, s0.b.k is Alignment.CenterVertically and s0.b.j is Alignment.Top. K.j_2.g is probably Arrangement.SpaceBetween, but I want to confirm that against the arrangement holder before relying on it. Sibling screens such as LockedEpisodeItem, the downloads list and the side-sheet helpers are getting the same cleanup, so this file should match them.

I'm only replacing the values at the point where they're read. I'll keep the local names (verticalArrangement, centerVertically, horizontalArrangement) and the K.w0_2.b calls with their masks of 6 and 48 unchanged, so the composer wiring stays identical. Wrapping the layout in the high-level Row and Column composables is tempting, but it would change groups and keys, which is a larger and riskier rewrite. The file needs imports for Alignment and Arrangement. The main risk is a wrong mapping, which would silently shift spacing, and the SpaceBetween constant is where that risk is highest. A screenshot or layout test should pin down that the two chips keep their vertical spacing and that the speed chip's contents stay vertically centered.